The mileage picker dialog builds its AlertDialog through single-letter builder calls (s, d, t, j, p, u) that say nothing about what each step does. That makes the dialog hard to read and maintain. It should use the readable, documented AlertDialog.Builder method names with the same behaviour.

Today MileagePickerDialog chains calls like s, d, t, j and p on AlertDialog.Builder and ends with u. Read in context, these are setting the title from a string resource, marking the dialog cancelable, attaching the picker view, adding a Cancel button with no listener, and an OK button whose listener reports the value. The terminal u builds and displays the dialog. The same kind of opaque names show up for AlertDialog builders in SetMileageActivity, DiagnosticActivity, LocationListener and SubscriptionDialogFragment. I want one consistent rename across the codebase rather than a local helper or wrapper, which would only add another layer to decode.

I map each call to its public equivalent: setTitle, setCancelable(true), setView, setNegativeButton, setPositiveButton and show. Arguments, button order and the listener body stay as they are. The OK button still converts the value back to meters and passes requestId through unchanged. The numeric resource id for the title is also left as it is. A test should confirm that Cancel reports nothing, and that OK calls the listener once with the converted value and the original requestId.